When the phone binding or registration screen is recreated, for example after a rotation or after the process is restored, a second copy of the starting fragment gets stacked on top of the one the system already restored. The screen should show one fragment, and whatever step the user had reached should be kept.

Today onCreate reads phone_action from the intent, sets the title, and then always adds a fresh fragment to R.id.content_layout in a new transaction. For "bind" that fragment is a SecurityVerifyFragment, and for "register" it is a PhoneActionInitFragment. On recreation the FragmentManager has already restored the fragments from the saved state, so the unconditional add puts a new instance over the restored one. That leaves overlapping views, and if the user had moved on to a later step, the restored flow is covered by its first step again.

The fix is to run each add only when savedInstanceState is null. The title and the needSkip and phoneAction fields still come from the intent on every creation. I prefer this to looking the fragment up by tag, because the restored fragment may no longer be the initial one. A test should rotate the screen in both the bind and register modes and check that the container still holds exactly one fragment of the type that was showing before.